The user service screen has a 夜间模式 (night mode) switch, but nothing checks that flipping it actually re-skins the screen. I want coverage proving that turning it on gives the rows the night text colour and turning it off restores the day colour, so theme regressions get caught.

The existing test in UserServiceActivityTest opens the screen and checks the functions list (first item titled 财经日历) and the exclusive ads pager count. It never touches the night-mode switch. That leaves theme switching untested, even though it is a visible feature of this screen. I'll extend the same test method rather than write a new one, because the screen is already launched and populated there. I take the tv_night label as the sample row, record its current text colour as the day baseline, and click switch_night_mode through the Accounts.click helper. Then I let Host.settle(500) run, since the re-skin probably happens asynchronously.

After the first toggle, the label's colour must equal the resolved base_text_color_light_night resource. I compare against the resource rather than a literal so that palette tweaks don't break the test. A second toggle must bring back exactly the recorded day colour, which shows the change is reversible and not a one-way repaint. No production code needs to change for this.